When a forget-access-points command arrives, the client builds a WifiApTimeoutInfo with the enabled flag set before replying on the forget-APs path. That code no longer matches the WifiApTimeoutInfo message, so the flag is not written correctly. The outgoing timeout info should carry enabled set to true.

Right now the handler copies the builder on write, casts builder.instance to WifiApTimeoutInfo, and writes the flag by hand. It sets bit 0 of bitField0 to mark enabled as present, assigns true to enabled, and holds builder.build() as a ProtoMessage. The message it works against probably has no presence bits and no such fields. Its boolean appears to be isEnabled_, and the built type fits GeneratedMessageLite instead of ProtoMessage. That mismatch is the bug.

I want to keep the existing direct-write pattern and only point it at the right members. I assign isEnabled_ = true and keep the built value as GeneratedMessageLite. I drop the bitField0 update entirely, because with no presence tracking a true boolean is serialized as set anyway. Before committing I still need to check the message class to confirm the field name and the base type. I also need to check that whatever later turns timeoutInfo into bytes accepts a GeneratedMessageLite. A test should serialize the built message for a forget-APs command and check that it parses back with enabled true. It should also check that the reply still goes to WearDataPaths.FORGET_APS_PATH for the command's source node.